When a row of booths is placed, the joined pieces come out mirrored. Booths placed while looking north face south, and the end that should look like the sitter's left arm ends up on their right, and the other way round. Red and blue booths both do this. The row should join so that, for someone sitting in the booth, the left piece is on their left and the right piece is on their right. At the moment every booth row built looks wrong at both ends.

Both tick procedures, BoothOnTickUpdateProcedure and BlueBoothOnTickUpdateProcedure, read the block's facing. They take "left" as the neighbour one step toward facing.m_122427_() and "right" as the neighbour toward facing.m_122428_(). The piece is then chosen from those two flags: both sides means the center, right only means the left end, left only means the right end, and neither means the single booth. That mapping is correct. The sides are the problem. They are worked out for a viewer looking at the booth's front, and the joined models are built for the person sitting in it. For a south-facing booth, m_122427_ points west, so the western end becomes RED_BOOTH_LEFT. A sitter facing south has east on their left, so it should be the other way round.

I could keep the direction lookups and swap which piece each branch picks. Swapping the two lookups instead keeps the names true to their meaning, so "left" really is the sitter's left, and the selection expression stays as it reads. I will make the same swap in both the red and the blue procedure, since they repeat the same logic. I will also change the Javadoc from "seen from the front" to "seen by someone sitting in it". The neighbour check still requires the same colour set and the same facing, so a booth turned another way, like the east-facing blue one at x = -1, stays a lone booth.

The tests in BoothTest need to state the corrected orientation. A three-booth red row from x=0 to x=2 should read right, center, left from west to east. In the mixed blue row, the pair should come out as BLUE_BOOTH_RIGHT then BLUE_BOOTH_LEFT. The class comment should say the left neighbour is the one to the east for a sitter. The existing checks on facing and on breaking the middle booth should stay as they are.